The queue screen no longer matches the queue, adapter, player and logging code it depends on. Those pieces have been reworked: the queue now reports a pending reset instead of an "ended" state, the player skips to a queue item by its queue item id, and the adapter's callbacks and view holder methods have new names. Until the queue screen follows suit, it cannot build. Once it does, the screen should again auto-scroll to the right row, restart playback from a tapped row, reorder tracks by drag, and choose the correct clear-queue alert.

The fragment reads queue state in three places. The scroll-on-show check, the scroll helper, and the clear-dialog message chooser all ask the queue whether it has ended. The scroll helper also uses a separate current position as the target row, and a comment says that position, not the current index, is what gets scrolled to. The queue now exposes a pending-reset flag in place of the ended flag, and it is the current index that identifies the row, so these call sites have to move to the new accessors. The one real behavioural point is the non-reset branch. It now scrolls to the current index itself, and the stale comment about position versus index has to go with it. The reset-pending branch keeps its current-index-plus-one target and its refresh of the last adapter item.

The top-level guard already requires getCurrentIndex() to be greater than 0, so the added non-null check on the same value adds nothing there. It stays correct as written, and I keep it alongside the reset-pending alternative in that condition.

The adapter side is mostly renaming, but I need to get the meaning right. The swipeable holder now calls its per-row queue slot a queue position. The move callback therefore reads and writes that accessor on the dragged holder and on the target. It still passes those values to moveTrack and still gives the target the neighbouring slot, plus one when moving up and minus one when moving down. I keep the local names fromQueueIndex and toQueueIndex, since they describe what the player receives. The drag visuals call the holder's apply and reset appearance methods instead of the old active and inactive hooks. The listener implementation has to follow the renamed interface: track clicked, track selected, add-from-collection clicked, and more clicked. The bodies stay the same except for selection.

Selection is the part that is more than a rename. The old callback passed a track id to playItem. The new one passes a queue item id to skipToQueueItem. The same track can probably appear in the queue more than once, so addressing the queue entry rather than the track is what makes a tap land on the intended row. Everything else on this path is wiring. I need to check that the adapter really supplies the queue item id and not the track id on this callback.

Beyond that, the logger's short debug method is replaced by LOG.debug. The track menu helper now calls the actions class's add-queue-to-playlist entry point with the same arguments. The clear alert logic keeps its structure. With no queue or no queued tracks it returns the now-playing alert. Otherwise it returns the queue alert only while playing and not reset-pending, and the stopped-queue alert in every other case. The other files rename impersonation helpers, add an isReady override and post a story-counts notification, and don't touch this screen.

For tests, I want to pin down the scroll target for a reset-pending queue (current index plus one) and for a normal queue (the current index). I also want to confirm there is no scroll at index 0. A tap on a row should reach skipToQueueItem with that row's queue item id. A drag should call moveTrack with the holders' positions and leave the target holder with the adjacent value in both directions. The clear-dialog string should be checked for playing, stopped and reset-pending queues.